The error screens still look up their layout and views through the old per-module resource references. The rest of the app, including the player controls, now goes through the shared resource class that the template app's activity package provides. This leaves the error activity and its two-button variant out of step, so they may fail to build or resolve the wrong views. Both error screens should use the same resource lookups as everything else. They must still show their title, message title, HTML message and buttons exactly as before.

SMErrorActivity sets `layoutResId` from `R.layout.activity_error`. It then looks up `textViewTitle`, `textViewMessageTitle` and `textViewMessage` through `R.id`, and wires `buttonOK` through `setupButton`. SMTwoButtonsErrorActivity overrides `layoutResId` before calling `super.onCreate`. It adds `buttonValidate` and `buttonCancel` in the same style. Other code such as PlayerControlBar already refers to layouts through `R.Layouts` and to ids through `R.Ids`, on the `R` in `com.lorvozo.templateapp.activity`. So the error screens are the odd ones out, and they need the same groups.

The fix is a rename of the references only. The control flow, the null and empty checks, and the order in which the subclass sets `layoutResId` before the base inflates all stay as they are. I could keep both naming schemes alive side by side. That would leave two ways to name the same resource, and the next screen written would pick one at random, so I'd rather move every reference over. The two-button activity has to change alongside the base because it assigns `layoutResId` and sets up its own buttons. The two-button activity's comment notes that `buttonOK` is skipped if a layout lacks that id. That still depends on the id constants matching what is inflated, which is worth a check. Any other references to the old groups across the project probably need the same treatment, and I still need to look for them.

A Robolectric test should start the error screen through `ErrorDialogs.startErrorActivityWithTitle`. It should confirm that the launched component is SMErrorActivity. It should also assert on the inflated screen: the title and message title as plain text, the message rendered from HTML, and the OK button's label from its extra, with a click on it finishing the activity. The message title should stay hidden when its extra is empty.